The player's tab tests cover the programme guide and its reminder bell, but nothing checks that the guide can be opened for another date. The programme tab's header has a date picker, and a station can have different guides for weekdays and weekends. A regression in picking a day could go unnoticed. We want a test showing that choosing a day from the other part of the week reloads the guide with that day's programmes.

Today the programme tests open Radio Carpati's guide and toggle a reminder on the first row. They never touch the header's picker, so the date-selection path is not exercised. The test backend probably gives Radio Carpati different guides for weekdays and weekends. Weekdays open with "06:00 - Morning Drive" and weekends with "08:00 - Weekend Breakfast". The test's expected strings rely on this, and I need to confirm it against the fixture data. To make the check independent of the day the suite runs, I pick a day from the other half of the week. On a weekend (day-of-week value above 5) I jump to the next Monday, otherwise to the next Saturday. The first row must then change to the other guide's opening programme. That proves the picker's date reached the request and the list rebuilt.

I drive it the way a user does. I click picker_header, take the popup's content view, and set the date on the CustomDateSpinnerView. Then I press okButton. This is better than calling the fragment's loader directly, because it covers the popup wiring too. I first wait for the list to have items, so the tap doesn't race the initial load. Then I wait on programTitle of row 0 rather than on the item count, since both guides are non-empty. I also update the class comment to say the guide is tested by date. LocalDate, View, TextView, CustomDateSpinnerView and popup() probably need to be imported or available already; I'll check that.